The result popup-menu code in ResultTextPanel uses placeholder-style local names that say nothing about what they hold. The MHResult fetched from the dialog is called getMHR, which reads like a method name. The per-equipment submenu built for each expanded "any" equipment is called foo. This makes the menu-building logic harder to follow and review. It is also inconsistent with the rest of the UI code, which is being brought to descriptive names. Rename these locals so their purpose is obvious, with no change to menu contents, order or behaviour.

Right now the popup handler in ResultTextPanel pulls the current result with mhd.getMHResult() into a local named getMHR. It then loops over the first five equipment slots calling getMHR.get(i), and passes getMHR.param to getAnyEquip when a slot holds an "any" equipment. For each concrete equipment that expands from it, the handler builds a JMenu named foo. That menu gets a title label, separators, the JYOGAI and KOTEI items, another separator, the TENKAI item and the detail menu, and is then added to ew. Neither name explains anything: getMHR looks like a getter call, and foo is a throwaway placeholder.

I want result for the MHResult and eachMenu for the per-equipment submenu. eachMenu matches the name I'm using for the same construct in ResultEquipTable, so the two popup builders read alike. I considered the more specific expandedEquipMenu, but consistency across the two files matters more here. There's also a local baz holding a separator. It is just as meaningless, but it is only used once right after creation. I'll leave it for now to keep this a rename of the variables that carry meaning through the block.

This is a pure local rename inside one method. The scope is limited to that method, so no other file references these names. I need to catch every use: result.get(i), result.param in the getAnyEquip call, and all the add calls plus addDetailMenu(eachMenu, e2) and ew.add(eachMenu). Nothing else in the method should shadow result. I'll still check that no field or other local named result is in scope at that point.

Behaviour should be identical, and nothing changes in the menu order or contents. A test, if any, would build the popup for a result containing an "any" equipment. It would check that each expanded submenu still contains the label, the exclude, fix and expand items in that order, and the detail entries. Mostly, compiling cleanly is the real check here.